When the song list is set to null or empty, the old rows are cleared but the list view keeps showing stale entries. Separately, deleting a favorite above the currently playing song leaves the playing highlight on the wrong row. Both views should stay in sync with the data.

The list-setting method clears mMusicList first, then copies and sorts the new list only when it is non-null and non-empty. It calls notifyDataSetChanged only inside that branch. A null or empty list therefore empties the backing data without telling the view, and the ListView keeps drawing rows that no longer exist, which can probably lead to out-of-range getView calls. I'll move the notify call below the if so it runs on every path. That is simpler than adding an else branch, and nothing is lost by notifying after a non-empty update as well.

In the favorites case (mFrom==5), removing a row shifts every later row up by one, but mCurPlayMusicIndex stays the same, so the playing marker lands on the wrong song. I'll decrement the index when the removed position is strictly below it. Removing the playing row itself is left as it is. Tests should cover an empty set leading to a refresh, and removal above, below and at the playing index.